On the interview screen, editing the company address stores the new text as the company's short name, so the wrong field changes locally. Network failures on some requests fail silently. A missing or null "data" object in the position-info response is not handled. All three should behave correctly.

In the address-update success handler, after code "0" comes back I call config.setCom_simple_name(content). That overwrites the short company name with the address, and the cached address never changes. It looks like the call was copied from the name-update handler. The fix is config.setCom_address(content), to match what the request actually saves. Two of the request callbacks also have empty failed(Object o) bodies, so a network error gives the user no feedback. I'll make them show "网络连接错误" through showToastMsg, which the error branches already use for server messages.

The position-info parser has a broken null check. It compares the string "null" with the result of getJSONObject("data"). A String never equals a JSONObject, so the guard always passes. If data is JSON null or absent, getJSONObject throws and control drops into the catch block. Using optJSONObject("data") != null skips cleanly in both cases. Tests should cover three things: after an address update, com_address changes and com_simple_name does not; a response with "data": null or no data leaves bossPosName unset and does not throw; and a failed request shows the toast.